Renderers that leave the network stay in the device list. An ssdp:byebye carries only a USN and no LOCATION, while the client tracks and removes devices by LOCATION, so the departure is ignored and the stale device remains selectable. Discovery also holds up the app: each search blocks for roughly 9 s on the shared serial AsyncTask queue, which delays every other AsyncTask in the app. And a search that starts before the SSDP socket exists should do nothing rather than fail. Departures should show up promptly, and discovery should not stall the rest of the app.

Today handlePacket reads the LOCATION header and, for a byebye, passes it to removeDevice. A byebye has no LOCATION, so that value is null and nothing is removed. The only link between a byebye and the device it refers to is the USN. So on every ssdp:alive I record the LOCATION under the device uuid, which is the USN up to "::". That way the root-device and service announcements, which share a uuid, all map to one entry. When a packet arrives without LOCATION, handlePacket looks the uuid up. To make sure alive packets always feed this record, the alive branch goes through handleAlive instead of calling fetchDevice directly. I use String.valueOf on the header so that a packet with no USN becomes the key "null" instead of throwing. A byebye for a uuid I never saw still yields a null location, so I still need to check how removeDevice handles null. Search responses probably go through the other branch and don't record a uuid. That is acceptable, since an alive usually follows, but it is a gap worth remembering.

The 9 s comes from sendSearch sending three times with pauses in between. Both AsyncTasks use plain execute(), which means the default serial executor: the delayed task that later calls search(), and search() itself. Running both on THREAD_POOL_EXECUTOR frees the serial queue. I update the javadoc on search() to say so. I'd rather keep AsyncTask than introduce a new thread, because the rest of the class already uses it.

sendSearch can probably run before the socket is opened on its own thread. A null check that simply returns is enough, because a later search or an alive notify will still find the device.

Tests should cover three things. An alive followed by a byebye whose USN has a "::urn:…" suffix must remove the device. A byebye for an unknown uuid must not throw. search() with no socket must return quietly.